On the starter and cold-drink menus, tapping minus right after adding an item does nothing, so it cannot be taken back out. Once a row's quantity drops back to zero, minus and the ADD label also behave oddly. Every menu row should respond correctly to real taps in every state.

In the first-add path of `MenuModelAdapter` (the "ADD flag=0" branch), `tvSub` is set unclickable. A real finger tap on an unclickable view never becomes a click, so minus is dead until something else resets it. The existing tests miss this because they call `performClick()`, which skips that gate. In the path that empties a row, `tvSub` is set unclickable but then set clickable again a few lines later, so minus stays live on an empty row. I make `tvSub` clickable on first add. On the emptying path I also disable `tvSub`: a disabled view swallows the tap without a click, even though a later line turns clickable back on. I enable `tvQty` there too, so ADD always takes a tap.

I still need to check that adding to the row again re-enables `tvSub`, or minus stays dead after the first re-add. The test should send real down/up touch events, not `performClick()`, on rows of both screens. It should check that add then minus empties the cart, and that minus on an empty row is a no-op. It should also check that a full add, remove, add cycle leaves the row as "ADD" and then yields "x1".